Across the Android screens, view lookups still wrap findViewById in explicit casts to LinearLayout, RecyclerView and the like, and some HTTP status checks use bare numbers. This is redundant, lint-flagged noise. The code should read cleanly and state its intent, with behaviour unchanged.

In ExercicesActivity's setup, lnloading, lnExercices and recyclerActivities are each assigned from findViewById with a cast to LinearLayout or RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant. I drop the casts and leave the field types as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the fragments. MultipleChoiceFragment, OneChoiceFragment, FillFragment, JoinFragment and ContentFragment all lose their casts. In FillFragment and JoinFragment the literal bounds 200 and 300 become HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which keeps the same half-open 2xx range. No new test is needed. The build compiling and the existing screens still loading their views is what confirms the change.